The asset holders use misleading names. Tank, map and UI meshes live on an object called `audio`, while sounds and music live on one called `fonts`, with fields like `bitmapFont4` and `tankDestroyed` that hold .ogg sounds. Code like `PlayerTank` is hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

Right now `PlayerTank` builds its `tankFrames` array from `game.audio.normalFrame1` through `game.audio.heavyFrame2`. Those are meshes that `AssetLoadingScreen` stores on the `audio` holder. On explosion, unless shielded, it plays `game.fonts.tankDestroyed`, which is loaded from explosion-enemy.ogg. On a non-fatal armor hit it plays `game.fonts.bitmapFont4`, which holds enemy-heavy-hit.ogg. The code works, but the names hide what it does. I am renaming the holder accessors to `meshes` and `sounds`, and giving the sound fields names taken from their files, such as `explosionEnemy` and `enemyHeavyHit`. The loader's assignments show which file goes into which field, so each renamed reference keeps pointing at the same asset.

Adding comments to explain the old names would leave every reader checking the mapping by hand, so renaming is better. This is purely a rename, so every reader has to move together. That means `PlayerTank`, `ResultScreen`, the loader, and probably other screens and entities that still need a search. The frame order in `tankFrames`, two frames per upgrade with heavy used twice, stays the same. A test, or at least a build plus a play check, should confirm that the explosion and heavy-hit sounds still play and that nothing still references the old field names.